The change-password screen's binding reads the view model's password fields under the names `newPass`, `oldPass` and `repeatPass`. The view model now exposes them as `newPassword`, `oldPassword` and `confirmPassword`. The binding should read the current names, so the screen compiles and the three password inputs stay wired to their LiveData.

In `ChangePasswordBinding`, each of the three dirty-flag branches (0x19, 0x1a, 0x1c) fetches a `LiveData<String>` from `viewModel` when the model is non-null. It registers that LiveData in slots 0, 1 and 2 through `updateLiveDataRegistration`. The local names already say `viewModelNewPassword`, `viewModelOldPassword` and `viewModelConfirmPassword`, but the field accesses still use the short names. The fix is only to point those three accesses at `newPassword`, `oldPassword` and `confirmPassword`. The flag masks, the slot numbers and the null handling stay as they are. A null model still registers null, which drops the old observer. I keep the slot mapping intact, since the flag bits and slots must keep matching.

The same kind of name alignment is happening in other bindings too, such as `LoginOptionsBinding` storing into `mViewModel` and `InfoPopupBinding` moving to `info.InfoViewModel`. I should check that the view model class really declares the three renamed LiveData fields, and look for anything else in the project that still reads the old names. A test should set a model whose three LiveData values differ, then check that each value reaches the matching field. It should also check that replacing the model with null stops updates from the old model's LiveData.